When a user scans a thermometer's QR label while making an archive, tapping a thermometer in the found list doesn't connect it. The user should be returned to the main screen, and the device-choice screen should then show that thermometer as connected with its battery level. Without this, scanning gives no usable device link.

In the change-doc flow started with from=1, scanning a label, choosing the child archive and waiting fills a "搜索到的体温计" list. Tapping an entry there probably does nothing useful today. The QR path has its own delayed connect, but when the label's MAC is "-" that connect finds no valid address and gives up, so nothing ends up connected. I want the list's tap handler to connect the chosen device itself and bind it to the archive, then finish back to MainActivity. I don't want to try to repair the QR address, because the user's explicit tap is the more reliable signal.

What needs checking is how ChangeDocActivity's list adapter reaches the connection layer, and how ChooseDeviceActivity reports connection state and battery. The test uses a label that names no valid address, so the only way to connect is the tap. It should check that the found list shows "TV-Thermo A4:C1:38:00:01:01", that the tap lands on MainActivity, and that ChooseDeviceActivity then shows the device as "已连接  电量85%".